The school profile page in the campus pager doesn't load correctly. If it is marked visible before its view exists, nothing loads. When you come back to it, the old rows stay in the list and paging continues from the old page number. Each time the page becomes visible, it should show a fresh first page.

Right now setUserVisibleHint in Schoolprofile clears totalListCampusNews and starts img_get and news_list whenever isVisibleToUser is true. The pager can deliver that hint before onCreateView has set listview and added the header. In that case the tasks probably write into views that don't exist yet. When the page really is shown, its view gets built, but no load runs. The hint handler also clears the backing list without calling notifyDataSetChanged on adapterListView, and it never resets pageindex. Returning to the page therefore shows stale rows, and then fetches a later page rather than page 1.

I'll only load from the hint when listview is non-null. In that branch I'll also notify the adapter after clearing and set pageindex to 1. At the end of onCreateView I'll check getUserVisibleHint() and start both tasks there, so a page that was marked visible early still loads once its view exists. MyFound, MyRepair and Message_List_Fragment get the same visible-before-view handling. Tests should check two things. An early visible hint should load exactly once, from onCreateView. Switching back to the page should reload page 1 and leave no leftover rows.